Throughout the codebase, Kotlin runtime null checks are written with the fully qualified name kotlin.jvm.internal.Intrinsics at each call site. The WrapperAdapter class spells it out repeatedly in onSurfaceChanged, commitString, sendText and getLabel, and many other classes do the same. This makes the Java harder to read and inconsistent with how other Kotlin helpers such as LazyKt are imported normally. I want these call sites to use the simple class name through a regular import, with no change in behaviour: the same parameter names and the same messages passed to the checks.

Today WrapperAdapter calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue inline, qualifying the full package every time. In onSurfaceChanged it checks surfaceState under the name "surface", then checks the byte array from the ByteArrayOutputStream under "toByteArray(...)" before typingConnection.sendNativeEvent. commitString and sendText check "text", and getLabel checks "key" before delegating to KeyboardPreviewController.localized. None of these need the long form. The file's import block already lists java.util and java.util.function types. I just need to add kotlin.jvm.internal.Intrinsics next to them and shorten each call.

The alternative the code hints at is dropping the checks entirely, since commitString and sendText do nothing else. But that would change behaviour: a null argument would no longer throw with the named parameter. So I keep every call and every message string exactly as it is and change only how the class is referenced. Before importing, I need to make sure no other type called Intrinsics is already imported or declared in this package. A clash would either fail to compile or quietly bind to the wrong class. The same goes for the other classes touched in this sweep, such as MultiRoleWrapper (where Charsets also gets imported), TextNode, MaterialLook, RecentQueries, ComposeKeyboardView and CheckableCardContent. Each needs its own import line. ComposeKeyboardView uses two-space indentation, which I leave as it is.

Because this is purely a source-level change, the compiled calls should be identical. The best check is that the project still compiles and existing tests pass. If I want something explicit, a test could call getLabel or commitString with null and assert a NullPointerException whose message still names "key" or "text". That pins down that the checks survived unchanged.